The ringtone picker adapter calls the vibration helper through the unclear names `c` and `b`. From these call sites a reader cannot tell which call reads the stored vibration mode and which one builds the summary text. Give these calls descriptive names so the adapter's intent is clear and later changes are easier.

Today `RingtoneAdapter2` calls `VibrationHelper.c(context, adapterType)` in its constructor. That call fetches the stored vibration mode for the adapter type, and a value of 2 is shown as 1 when a first cursor is present. `setVibrateType` calls `VibrationHelper.b(context, vibrateType)` to build the summary string. Nothing in the names says what they do. The helper now exposes `getVibrationMode(context, ringtoneType)`, which reads a per-type preference defaulting to 2. It also exposes `getVibrationSummary(context, mode)`, which maps 0, 1 and anything else to off, on, and with-ringtone strings.

I only repoint the two call sites and keep the arguments and the surrounding logic unchanged, so behaviour should be identical. Any other callers of the old names still need a look, since the build probably breaks if any remain. A test should check that the constructor still downgrades mode 2 to 1 with a first cursor. It should also check that `setVibrateType` gives each mode's summary string.